Code that handles uploaded or referenced files, and small XML snippets, has no shared way to split a file name into its base name and extension. It also cannot pull the text out of the n-th occurrence of an XML tag. Callers would each have to reinvent this.

GeneralUtil already has getTrimmedFileName, which drops everything up to the last '/' or '\' and trims the result. I will build the name-and-extension split on top of it, cutting at the last '.'. So "a.tar.gz" gives "a.tar" and "gz", and a name with no dot gives an empty extension rather than null. A leading-dot name like ".profile" yields an empty base, and a trailing dot yields an empty extension; I accept both.

For the XML lookup I use a DOTALL regex instead of a DOM parser. Inputs are likely fragments, not well-formed documents. The tag is quoted, attributes are allowed after whitespace, and the match is non-greedy. Nested same-name tags will be cut at the first closing tag, and self-closing tags will not match. The index counts from 0, and null comes back when there are too few matches. Callers, probably in PCSUtil, still need a look. Tests should pin down both the dot edge cases and the null-on-miss behaviour.